The insured-coupon lookups no longer compile against the current `OptUserService` API, because reading the merchant ID as a property fails there. All three coupon queries, for order types 10, 30 and 20, must keep sending the logged-in merchant's ID so coupon support still works.

Today `InsuredRepository` builds an `InsuredParam` for `api.getSupportCoupon` in three places. Each call passes `businessNo`, `declaredAmount`, `logisticsCoop`, a fixed `orderType` of 10, 30 or 20, and a `merchantId` read with property syntax from `ServiceManager.getService(OptUserService::class.java)`. The service's accessors are being reshaped. Merchant ID and merchant properties are probably now declared as explicit Kotlin functions, so Kotlin callers can no longer use `.merchantId`. Meanwhile, `merchantProperties` and `merchantBaseInfo` go the other way in other callers. So the right fix is to match each call site to how the member is now declared, not to add an alias property in the service.

I switch all three sites to the function call and leave `orderType` and the other arguments as they are. `OptNativeModule` needs the same treatment, while the other callers move to property syntax instead, and any callers not yet updated still need a look. A test should check that each of the three queries still puts the service's merchant ID and its own order type into the request.